Several UI test classes each carry their own private copies of the same view-tree search helpers: finding a WebView, finding a view by its text, and listing clickables. Some also repeat a demo-login backend GET. The copies differ slightly and drift apart. The tests should share one set of helpers so each test reads only as its scenario.

In AppStartTest, the app-link test walks the decor view with a private recursive `webView(View)` to reach the WebView and read its `lastLoadedUrl`. PlayScreenTest has its own `find` that does the same walk. CreateScreenTest has another `webView` plus a text `find`. RewardsScreensTest has its own `find`, and FeedScreenTest has its own `find` and `clickables`, and these differ: one matches an EditText hint, and some skip views that are not visible. The `Screen` object already holds the shared tap and text helpers, so I am moving `webView`, a `view(v, text)` lookup and `clickables` into it. That gives one place to fix behaviour instead of five. The text lookup takes the hint when the text is blank and skips views that are not visible, which covers every caller's case.

For this file, the change is small. I call `Screen.webView`, delete the local helper, and drop the View, ViewGroup and WebView imports, since nothing here uses them any more. The assertion stays the same: the path of the loaded URL is `/play/snake-neon`, even though the link has spaces around the slug. That assertion is what guards the shared helper. The backend-GET duplicates in PlayScreenTest and CreateScreenTest go to `App.get`, which I still need to check does the demo login the same way.